The carousel page indicator can show the wrong dot as selected. After a programmatic jump that skips the scroll animation, the dots stay stuck in their earlier large/dark or small/light states. Only the dot for the current page should appear large and dark, whatever way the page changed.

When the page is selected, this callback only forwards the position to `listener`. Dot sizes and colours are probably updated elsewhere during the scroll animation, interpolating between neighbouring dots. A jump that skips that animation, such as a non-smooth `setCurrentItem` or a skip over several pages, never runs the interpolation, so stale states linger. I will make page selection the authoritative point. When `dots` exists, I loop over every dot and reset it. The dot at `position` gets `dotSize` and `selectedArgb`, and every other dot gets `smallDotSize` and `unselectedArgb`.

I touch all dots rather than only the old and new ones, because after a skipped animation I can't trust which dots are off. Each dot gets a fresh `GradientDrawable` whose corner radius is half its size scaled by display density, matching its new size. Whether that density scaling matches how the dots are first built still needs a look. A test should jump several pages without animation and check that exactly one dot has the selected size and colour.